The menu entry that opens the Quick list of saved sites is called "about" in the code, even though it has nothing to do with an about dialog. The command field, the static method that opens the list, the priority comment and the soft-key handler in the item list all say "about". Tests also have to drive the menu by asking for "aboutCommand". This misleads anyone reading or scripting the menu. The code and tests should call this entry what it is, the Quick list. What users see and how the entry behaves should stay exactly as it is today.

In View, the aboutCommand field is created in createCommands with the label from Localizer.localize("L150") and the SCREEN type 1. It is only added when the view is not a SiteListView. When it fires, commandAction calls showAbout, and showAbout does nothing but call Minuet.showNewScreen(new SiteListView(0)) and return true. So the "about" entry really opens the Quick list. The QuickListTest comment already calls it "the menu's Quick list entry". The name is simply stale, and the fix is a pure rename.

I will rename the field to quickListCommand and the method to showQuickList. I will update the priority comment to say "Quick list 12", and update removeCommands and the commandAction branch to match. I am not changing the label key L150, the priority order or the SiteListView exclusion, so the menu looks the same. I could add a new method and keep showAbout as a forwarder. But an alias would keep the misleading name alive, and this is a static method on an abstract view class, so renaming its callers is cheap.

Other code depends on these names. ItemListView calls View.showAbout() from the selStart key branch, and its comment says "show about dialog". Both need the new names. The tests look up the command by field name through Phone.command, so the string "aboutCommand" has to become "quickListCommand" in LongNameTest and QuickListTest. Otherwise the reflective lookup will probably fail at run time instead of at compile time. Any other callers of showAbout, and anything else that uses "aboutCommand" as a string, still need a search. The existing tests should pin the behaviour down: firing quickListCommand from a BrowserScreen or PageLoadScreen should land on a SiteListView, just as it does now.